Downloaded language packs need to flow through the newer language update flow, which triggers on the app coming to the foreground. Today the existing downloader, unzipper and string loader can't plug into it. A fetched pack should update texts for whichever language the user picks.

The newer update flow in app.language2 works through abstractions in its data package: a repository that loads and clears restring data, one that fetches and cleans up remote archives, and file utilities that unzip. LanguageStringsLoader already does the real work with loadLanguageStrings(dir: String) and clearLokaliseCache(), but it implements nothing, so the use case can't take it. Rather than duplicate the parsing logic, I'll make the loader implement RestringDataRepository and add thin overrides: clear() delegates to clearLokaliseCache(), and load(files) calls loadLanguageStrings on each file's path. The existing String-based method stays as is, so current callers keep working.

The same adapter approach applies to LanguageRemoteSource and LanguageUnzipper. unzip of a File should map a null result to an empty list. An empty file list simply loads nothing. A test should build a zip holding values-fr and values-it strings, fire the foreground cycle, wait for prefs to report both languages, then check that switching language changes the text of R.string.Close.